In the file listing, a report whose name contains "in_progress" in any spelling other than exactly "In_Progress" (for example all lowercase or all uppercase) is shown as failed. Any casing of "in_progress" should show the in-progress label, so users are not told a running report failed.

The outer check in this status branch tests `fileName` for "in_progress" or "failed" together with a ".pdf" or ".xlsx" ending. According to the existing comment, that test ignores case, so `fileName` is probably a lowercased copy of the name. The inner check, though, reads `fileData.getName()` and looks for the exact spelling "In_Progress". So any other casing passes the outer test but fails the inner one, and the file falls through to `FAILED_LABEL`. That mismatch is the bug.

The simplest fix is to make the inner check use the same `fileName` and the same lowercase "in_progress" as the outer test, rather than adding a separate case-insensitive comparison. The two conditions then stay consistent. A name containing both "in_progress" and "failed" will now get the in-progress label. The comment needs rewording to match. In the test, the third row, which is probably a file whose casing differs from "In_Progress", should now expect `IN_PROGRESS`. The other rows should keep their expected labels.